The value classes' hashCode and toString methods call helpers with opaque names, q_2.a and z0_2.b, so nobody can tell what they do without tracing them. They should use descriptively named helpers, keeping hash values and string output exactly as they are, so the classes are readable and maintainable.

Today SearchReplaceQuery.hashCode folds productId and locale through q_2.a, starting from productId.hashCode() * 31 with multiplier 31, and then adds size's hash, or 0 when size is null. toString finishes its builder through z0_2.b with the size and a closing ")". Neither name says what it does, and the same pair appears in many value classes (Address, TopCategory, Hint, the search filter values, RatingReview and others). I point every call site at the named equivalents, HashCodes.combine and ToStringHelper.finish, with the same argument order. I leave the hash formula alone rather than rewriting it with Objects.hash, because that would change the hash values.

Only the imports and the call sites change. The null handling for size stays as it is: it adds 0 to the hash, and toString prints it as "null". The other classes need the same swap, using fully qualified names wherever they never imported the helpers. A test should pin hashCode and toString output for fixed inputs, including a null size, and check they are identical before and after.